Tests only land a ViewPager's smooth scroll on its page when a helper deliberately draws a frame. That is true after a tab tap in AppTest, but not after other driver actions. The screen then lags its data, so tests can assert against stale content, as the feedback step in OldBjbEditTest does. Every driver action should leave the screen as a device would.

Today the tab-switching helper in AppTest taps a tab, waits 800 ms, and then draws the top activity's decor view onto a 1x1 bitmap canvas. Its comment explains why: drawing one frame is what makes the pager's smooth scroll reach its page. That fix is local. Any other action that changes pages without going through this helper leaves the pager stuck. That is probably why the feedback step in OldBjbEditTest still expects the old stage's text, "提交计划规划审批: ", rather than the first step of the stage the app moved to, "形成单一主体: ".

I am moving the frame drawing into AppDriver, so that it runs just before show() at the end of each action, the way a device draws after every change. It has to guard against top() being null. With that in place, the AppTest helper no longer needs its own draw or the Bitmap and Canvas imports. The test should assert on the new stage's first step and include d.texts() in the failure message, so a mismatch is easy to read.